The rake-count dashboard's update callback cannot do its job. It runs outside ScfRakeCountFragment, so it cannot set the fragment's product, rake count, chart or bound views, and it cannot add to the refresh animation set. The callback needs to drive the fragment directly so that the dashboard shows the right name and a two-digit rake count, and animates refreshes, once data arrives.

Right now ScfRakeCountFragment keeps mProduct, rakeCount, mChart, productsRakes, refreshAnimations, the binding delegate and the companion's padTwoDigits all private. DashboardCallback takes the fragment as a constructor argument and reaches into it for each of these. Because they are private, none of those accesses compile. The callback also writes to f.product, but no such property exists, and it adds a plain Animator into a list typed for AnimatorSet. The simplest fix is to drop the private modifier on exactly the members the callback touches, and to leave period, thingName, viewModel, showAnimations and hideAnimations private.

I could pass these values through the callback or add setters instead. That would push the fragment's state handling into a new layer, and the callback is already tightly bound to the fragment. Other files need matching changes. The callback should assign f.mProduct and cast to android.animation.AnimatorSet. Some fragments use ViewBindingProperty with ::bind or a shared lambda, and those should move to ::inflate so every screen builds its binding the same way. The binding class also needs the views the callback uses, such as tvName. A test should check that padTwoDigits turns 7 into "07" and 0 into "00" and leaves 123 as "123", and that the callback fills in mProduct and rakeCount.